Opening a deal's store page from the marketplace shows the page, but without the full store detail screen and its back handling. Users should get the complete store detail screen, showing the store's live offers from the market's store list and a working way back.

Right now MarketScreens.dealDetails resolves the store as the market's store list currently holds it. It falls back to the passed item when no current entry matches. It then calls StoreDetailScreens.storePage with that store, the view model, the wide flag and onBack. storePage seems to be only the page body. The screen-level entry point, storeDetailScreen, probably wraps that body with the back behaviour the detail screen has elsewhere. So going through storePage leaves the marketplace path without that way back.

I'll switch the call to storeDetailScreen with the same store, viewModel, wide(composer) and onBack. I'll pass composer and a changed value of 0, since that entry point takes the extra int. I won't redo the back handling inside dealDetails, because that would duplicate what the screen already does. The store lookup stays untouched, so offers still update while the page is shown. I'll update the doc comment to match. A test should check that back from a deal's store page calls onBack, and that offers refresh while the page is open.